StringContentLambda is a single catch-all switch that mixes unrelated screens. Cases 17 through 21 all belong to the order detail screen's small cards. Three of them render card texts: a note bubble's text, the accepted proposal's note and the assigned expert's badge. The other two restart the note-bubble and accepted-proposal-note composables. That makes the order screen's code hard to find and to change. I want these five cases to live with the rest of the order detail screen's code. Rendering and recomposition must behave exactly as they do today, and the lambda keeps only the cases that still belong to it.

Right now cases 17, 19 and 21 each check composer.v on the changed flags. When that check fails they call composer.f() to skip. Otherwise they call TextComponent.text with this.text and a symmetric padding: 12/7 with labelMedium and onSurfaceVariant for case 17, 12/10 with bodyMedium and onSurface for case 19, and 10/4 with labelMedium and primary for case 21. Cases 18 and 20 are restart blocks. They call AppIconPlaceholder.icon or AppIconPlaceholder.caption with str and ResultUtils.changedFlags(1). The names of those call targets are unclear next to what they actually do for the order screen, which is one more reason to pull these cases out.

The file already leaves comment markers where earlier cases (22, 23, 24) were moved to order-screen classes, so I follow that pattern. The three text cases go into a small Function2 class for order detail texts. It keeps the same kind numbers so the switch stays readable. Cases 17 and 19 are explicit, and case 21 becomes the default branch. The padding, typography and color values must stay byte-for-byte the same. In the new class the typography local is read through TypographyLocals.localTypography instead of LocalTypography.local, and I need to check that both resolve to the same composition local. The two restart cases go into the order detail restart class as the NOTE_BUBBLE and ACCEPTED_PROPOSAL_NOTE kinds. That class calls the OrderDetailsSections composables with the caller's flags, with bit 0 forced through updateChangedFlags(changed | 1). I still have to confirm this matches what changedFlags(1) produced before. I prefer the restart class over a generic restart in the lambda because the sibling restarts (SwitchingLambda 10/11/13) are moving there too.

The rest of the work lives outside this file. Every construction site that builds StringContentLambda with kinds 17 through 21 has to switch to the new classes. If I miss one, it falls into this switch and probably hits a default branch with the wrong behavior, so I will search for those kind constants carefully. A string argument that reached case 18 or 20 through str now has to be passed into the restart's args explicitly. In the new text class, any kind other than 17 or 19 renders as case 21, so callers must only pass 17, 19 or 21.

A test should show that each text kind produces the same padding, style and color as before. It should also show that skipping still calls composer.f() when the flags say nothing changed. Finally, it should show that the two restart kinds recompose the note bubble and accepted proposal note with the forced bit set.